The LoginActivity Robolectric tests are unreliable. Login state from an earlier test can carry into the next one, so each test does not begin as a fresh, logged-out app. The refused-login test waits for the toast text and then compares it, but the toast library puts its text in a view of its own. The test therefore never sees "This device has been blocked", even though the user does. The suite should start every test logged out with toasts able to appear. It should also reliably confirm that a blocked device shows the blocked message, stores no token, and stays on the login screen.

Right now `setUp` only streams `ShadowLog` to stdout, starts the `StandInServer` and saves its URL as the hostname. It never clears `MyApplication.currentUser` or `HeaderInterceptor.token`. Both are probably statics that outlive a single test, so a login earlier in the run can make `getCurrentUser()` non-null later. I will reset both at the start of each test. I will also turn notifications on through the shadow `NotificationManager`, so toasts are not suppressed. The log streaming only adds noise, so I will drop it.

The refused-login test polls `ShadowToast.getTextOfLatestToast()`. The toast library sets a custom view instead of plain text, so that call has nothing to return. I will wait on `shownToastCount() > 0` instead. Then I will read the `TextView` with id `android.R.id.message` from the latest toast's view and compare its text. If the library ever stops using that view, the non-null assertion on the view should fail loudly rather than pass quietly.

The `waitFor` loop idles the main looper by hand and calls `rule.waitForIdle()` only once, after the loop ends. Idling the looper alone probably does not let Compose settle. I will call `rule.waitForIdle()` on every pass, so recomposition and the main looper advance together while the condition is polled. I am also adding `@GraphicsMode(NATIVE)`, as the new start runner does, so views are laid out and drawn for real.

That probably matters for `QuickLogin` and `GoogleLogin`. Both pass the caller's modifier to the inner `Row`, not to the `BoxWithConstraints`. So the caller's sizing does not reach the outer box that is actually placed. I will move the modifier onto the box and give the `Row` a fresh `Modifier`.

The tests should pin down the following:
- the blocked message text;
- a null `login_user_token`;
- a null current user;
- the activity not finishing.